Nothing checks that an industry's news item stays consistent as a user follows it. The source name on a news row in an industry's message list should match the source name shown in the headline detail screen the row opens, and the source page opened from that detail screen's "more" button should name the same source. A regression in any step would go unnoticed, so this needs a check.

The industry test class already has a helper, loaded, that builds an industry screen for a code and name such as "J66" and the bank label. Its messageView holds an itemlist ListView whose rows carry the source in the id_01ea TextView. Touching a row should start the headline detail activity. That activity fills header_date_text with the source, apparently after an asynchronous load, and its more_button opens a page. No test ties these three points together, so a mismatch between the row, the detail header and the opened page would slip through.

I'll add one test that signs in through MainTabJobs, takes the first row from the adapter, reads its source, and touches it via ScreenJobs. It then builds HeadLineDetailActivity from ScreenJobs.started() and waits until the header text is non-empty, because it is probably filled in later. I'll assert it equals the row's source. Last, it clicks more_button, takes the next started activity's data string, fetches it with ScreenJobs.get, and asserts the returned content contains the source. I use "contains" rather than equality because the fetched page will include more than the name. The test needs the HeadLineDetailActivity import. Whether row 0 always has a non-empty source depends on the data the helper loads, which I still need to confirm.